When a doctor entry in the refer-to doctor spinner has no id, choosing it crashes the referral screen. Selecting such an entry should leave no doctor picked and should not load suggested doctors. The rest of the selection behaviour stays as it is.

Today `onItemSelected` assigns `list.get(position).getDoctorId()` straight into `activity.selectedId`. It also calls `.intValue()` on the same value when it passes it to `ReferToActivity.loadSuggestedDoctors`. The id is an `Integer`, so an entry with a null id throws on unboxing in both places. The comment in the code simply assumes the id is non-null, but the data evidently doesn't guarantee that. I read the id once into a local. `selectedId` gets 0 when the id is null, which already appears to be the "nothing picked" value. The suggested-doctor load runs only when an id exists.

I'd rather not drop the whole handler for null ids. Reloading the doctor list from the stored `facility_id` and clearing the picker fields still make sense, so those calls stay as they are. Position still indexes the list directly, with no placeholder offset. A test should select a null-id entry and check three things: no exception, `selectedId` equals 0, and no suggestion load happens. It should also check that a valid id still sets `selectedId` and triggers the load.